The sensor dispatcher still types its gesture mode as the old cast-mode enum, while the motion sensor's active mode and the calibration request's mode are moving to the app's shared sky-motion mode type. Until the dispatcher follows, it no longer lines up with those fields and probably will not compile. Please bring the dispatcher onto the shared mode type without changing gesture behaviour. Cast-mode samples should still arm and classify exactly as before, and every other mode should keep its flipped elevation.

Today the dispatcher reads `wandMotionSensor.activeMode` and `castRequest.mode` into locals typed `CastMode`. It does nothing unless `activeMode` is non-null. It compares `castMode` against `CastMode.Cast` in three places. The first negates `pitch` for any non-Cast mode. The second sets the arming blocker `z` when the mode is Cast and gravity z is above 0.8. The third, during final classification, turns a Cast gesture with gravity z above 0.8 into `GestureStage.NotSkyward`. That check sits after the weak check and after the `pitch < 20.0` NotSkyward check.

The need is a type mismatch, not a logic bug. The mode carried by the sensor and the calibration request is now probably declared as `SkyMotionMode`, so these locals and enum references have to follow. I could cast or keep a bridging conversion. Simply retyping the two locals and pointing the three comparisons at `SkyMotionMode.Cast` keeps the code readable and leaves every threshold and branch untouched. It does assume the new type exposes a `Cast` constant with the same meaning. I still need to confirm that, along with the declared types of `activeMode` and `CastRequest.mode`.

This is part of a wider cleanup. Other composables stop consuming the project's own `AndroidLocals` view local and consume Compose's `LocalViewKt.getLocalView()` instead. Those files change alongside this one, but none of that touches the dispatcher.

A test should pin down the following behaviour. Only non-Cast modes flip the pitch sign. In Cast mode, gravity z above 0.8 blocks arming and yields NotSkyward at classification. A pitch under 20 still yields NotSkyward. A null active mode still skips processing.